Type tree lookups and dumps misbehave. A path naming a missing component returns a wrong handle or crashes, load errors are printed and swallowed, and the XML dump omits every component after a recursive one. Each case should fail cleanly or list everything.

Today the path lookup starts at the root handle and walks the components of `currentType` for each path segment. If no component matches, `currentType` keeps the parent, so the caller gets a plausible but wrong handle. A type with no components throws a NullPointerException. I'll reset `currentType` to 0 before each scan and stop the loop once it is 0. The inner loop probably sets it again when a name matches. A type whose `getComponents()` is null returns 0 straight away.

In `load`, the catch prints the stack trace and carries on, so an unsupported format such as "xsd" goes unnoticed. Rethrowing lets the registry report it. In `asXml`, a circular reference returns the buffer early. It should `continue` instead, so later siblings still appear. The tests should check that "price" follows the recursive "node", and that `load` throws UnsupportedOperationException.